The balance-check screen does not read cards reliably. While it is open, tapping a card often does nothing, or the card goes to another app. When a second card is tapped while an error is showing, the error closes and the new result is thrown away. Cards whose technology list does not start with MIFARE Classic or IsoDep are ignored even though they support one of them. If the card is pulled away mid-read, the user sees nothing. The screen should catch every tap, read any supported card, keep new results, and report failed reads.

Right now the activity builds mPendingIntent with FLAG_IMMUTABLE. With foreground dispatch the system has to add the tag and its extras to that intent, and an immutable intent stops it from doing so. So onNewIntent probably never gets a usable tag. On top of that, onResume only calls super.onResume() and never enables foreground dispatch. Even with a correct intent, taps go to the normal dispatch. I will switch to FLAG_MUTABLE. I will also call enableForegroundDispatch with mPendingIntent, mFilters and mTechLists in onResume, guarded on mAdapter being non-null. I still need to check that onPause disables dispatch to match.

The error dialog's dismiss listener calls CerrarError. The comment there explains that this makes every way of closing the dialog set cancel. But the read path dismisses MensajeError when a new tag arrives, so a fresh tap fires CerrarError and marks the screen as cancelled while the new read is running. The fix is for onDismiss to only stop the animation with animate(false), and to leave cancel to explicit calls of CerrarError. I considered checking a flag inside the listener to tell user dismissals from programmatic ones. Splitting the responsibilities is simpler, though it departs from the existing comment's intent. I need to confirm that the dialog's button still reaches CerrarError directly.

Card type is taken from getTechList()[0], and then compared with MifareClassic and IsoDep. Android orders tech lists in its own way, so a MIFARE Classic card can list NfcA first and get rejected. I will add a small static helper that returns the first entry matching MifareClassic or IsoDep. If nothing matches, it falls back to the first entry, so unsupported tags still fail the same comparison as before and the logging stays the same. An empty tech list would fail on techs[0] just as the current code does; a tag from the system should always carry at least one tech.

In the MIFARE Classic branch, an IOException from connect or the read is only logged. e.getMessage() can be null, which Log.e probably rejects, so I will wrap it in String.valueOf. The catch block will also set the dialog's mensajePopUp text to "No se ha podido leer la tarjeta" and run mostrarError, so the user learns the read failed. A finally block closes mfClassic and ignores any close failure, so the tag isn't left connected. After the whole handling I reset leyendo to false so the next tap is accepted. I should check where leyendo gets set and that no early return skips the reset.

For tests: a tag whose tech list has NfcA before MifareClassic must take the MIFARE path. Dismissing the error dialog because of a new tag must not set cancel. The dialog's own close control must still do so. A simulated connect IOException must show the error text and close the tag, and leyendo must end up false in both the success and failure cases.